GoSelvoNexAction implements NavDirections and compares ids through Intrinsics, both imported from the unclear k3 and mf packages. The sibling navigation actions and args are moving to the real AndroidX navigation and Kotlin runtime types. This class should follow, so NavController accepts it.

Right now GoSelvoNexAction imports NavDirections from k3 and Intrinsics from mf. Its equals compares insuranceSessionFormId through Intrinsics.areEqual. It is unclear what those packages are. The sibling classes (GoSelectDeliveryAction, GoOrderNoteAction, SelvoNexArgs and others) are being pointed at androidx.navigation.NavDirections or NavArgs and at kotlin.jvm.internal.Intrinsics, so this class would be the odd one out. I'll use fully qualified names in the implements clause and the equals call, the same as the siblings, rather than swapping the imports. Then nothing can quietly resolve to the old packages.

The siblings also rename a() and b() to getArguments() and getActionId(). This class's overrides still need a look to confirm they match the AndroidX interface, or it won't compile. The equality logic itself doesn't change: it still compares only insuranceSessionFormId after the instanceof check. A test should check that two actions with the same form id are equal, and that the action id and bundle reach NavController unchanged.